The notification-open handler in our JPush message receiver is hard to follow. It builds the app's launch intent in three places, and those locals are named `i`, `j` and `uri`. The `uri` one is not a URI at all. It is the Gson-serialized push payload that gets put under the "JMessageExtra" key. Anyone reading `onNotifyMessageOpened` has to trace each variable to work out what it holds. Please rename these locals so the names say what they contain. Behaviour must stay exactly the same: the same intents, flags, extras key and fallback launch on error.

In `onNotifyMessageOpened` I see three branches. When `notificationExtras` is null or empty, the handler gets the package's launch intent into `i`, adds CATEGORY_LAUNCHER and NEW_TASK|CLEAR_TOP, and starts it through `ActivityLauncher.startActivitySafely` if it isn't null. Otherwise it builds a push data object, serializes it with `mGson.toJson` into `uri`, and puts that into a Bundle under "JMessageExtra" on a launch intent. The catch block for any Throwable repeats the plain-launch logic with a local called `j`.

The names are what's wrong here. `i` and `j` look like loop counters but hold Intents. `uri` suggests an Android Uri or a data URI. The comment beside it even says `dealPushData` reads this key when the intent has no data URI, so the name points the reader the wrong way. Nothing in this function depends on the names, so renaming them is purely about readability.

I'll call both fallback intents `launchIntent`. They live in separate scopes, the `if` branch inside the try and the catch block, so the same name doesn't clash. I'll rename `uri` to `pushDataJson`, since it is the JSON form of `jPushData`. The code also suggests pulling the repeated get-launch-intent / add-category / add-flags / start-safely sequence into a helper. I'm leaving that for now, because it would change the structure, and this step should stay a plain rename that is easy to review. The middle branch already uses `intent`, and I'll leave it alone.

Edge cases are only about keeping behaviour the same. The null-safe calls (`?.addCategory`, `?.addFlags`) and the `!= null` check before `startActivitySafely` stay as they are. The "JMessageExtra" string literal stays unchanged, because the reader on the activity side probably looks it up by that exact key. The try/catch/finally shape, the `PushLog.d` messages and the broadcast send stay as they are. Since these are locals, nothing outside the function refers to them. Other files in this change still need a look to confirm they don't depend on anything here.

A test should pin down the behaviour rather than the names. With empty extras, the started intent is the package's launch intent with CATEGORY_LAUNCHER and NEW_TASK|CLEAR_TOP. With valid extras, the bundle's "JMessageExtra" value equals the Gson JSON of the built push data. With malformed extras JSON, the catch path still launches the app with the same category and flags. Running these before and after the rename should give identical results.